Our code keeps per-instance state (instance state, last-used time, extensions such as the hybrid id config, the root view listener) by calling `hasYCore()` and `getYCore()` on React Native's `ReactInstanceManager`. That ties our business state to accessors on a framework class. We want that state kept and looked up outside `ReactInstanceManager`, so the framework class needs no such accessors. Caching, reuse and event dispatch must behave exactly as they do today.

Today every cache filter, walk callback and helper asks the manager itself. In this file, both `hitIt` filters check `hasYCore()` and then require `instanceState == YInstanceState.Dirty`. One of them also requires the hybridId from the `QRNInfo` ext to match. The same pattern appears in the worker unit, the instance cache manager and the React helper. These accessors live on `ReactInstanceManager` itself, which keeps our state coupled to the framework class. I want one static lookup keyed by the manager, exposing the same "has" and "get" operations, so each call site keeps its exact logic and only changes where the core comes from.

I'm choosing this over wrapping or subclassing the manager. Filters and callbacks receive plain `ReactInstanceManager` objects from the cache, so a wrapper would ripple through every interface signature. The lookup should return absent for managers that never got a core, matching the old `hasYCore()` short-circuit. It should probably not keep managers alive after the cache drops them. Every remaining `getYCore()` user elsewhere still needs a look, as do the accessors on the manager. A test should confirm that a registered core is returned by identity and that an unregistered manager reports absent. It should also confirm these filters still pick only Dirty instances, and the first one only those with a matching hybridId.